The preload icon drawable reads its overlay, overlay padding and ring stroke width from the theme by raw numeric positions, using a styleable from a hand-maintained launcher attrs helper. If the attribute set is ever reordered or extended, the wrong values are read without any error. Read each attribute by name through the generated resource styleable.

Right now applyTheme obtains styled attributes through LauncherAttrs.Styleable.PreloadIconDrawable. It then reads the overlay drawable at index 0, the padding at index 1 and the stroke width at index 2. Those indices only match if the hand-written array happens to list the attributes in exactly that order. Nothing checks this. A mismatch would probably show up as a wrong ring width or padding, or as a null overlay that makes setFilterBitmap throw. Switching to R.styleable.PreloadIconDrawable and its generated index constants (PreloadIconDrawable_preloadOverlay, _preloadOverlayPadding, _preloadRingStrokeWidth) lets the resource compiler own the ordering.

For this to compile, the PreloadIconDrawable declare-styleable with those three attrs has to exist in the resources. I still need to check whether LauncherAttrs has other users before dropping this entry. The null-overlay behaviour does not change, so a theme without the attribute still throws. A test should apply a theme with distinct padding and stroke values and assert that each one lands in the right field.